When the performance event ID reply is parsed, a count of zero or a count that disagrees with the number of IDs that follow still reports success. The IDs from an earlier reply stay in the list as if they were current. Each reply should fully define the list. A zero count should give an empty list. A mismatched count should be rejected as a parameter format error, so callers never act on stale or misread IDs.

Today the parser splits the message on the parameter separator and reads the first field as the ID count. It fills eventIDs only when that count is positive and equals parameters.length - 1. In every other case it falls through and returns success without touching the list, so IDs from a previous reply survive. The list is cleared only when an invalid hex ID is found, and that case returns ME_PARAMETER_FORMAT. A reply of "0" therefore leaves the old IDs in place. A reply whose count disagrees with its fields is treated as fine.

I'll clear eventIDs at the start of parsing so each reply rebuilds the list. Any count other than parameters.length - 1 will return ME_PARAMETER_FORMAT. With the positive guard gone, a count of zero with no further fields passes and leaves the list empty. I'll keep the clear-on-invalid-hex path, which still matters because earlier valid IDs may already have been added. A NumberFormatException still goes to the existing catch, and the list will already be empty by then. Tests should cover these cases: a zero count after a populated reply gives an empty list; a count that is too high or too low returns the format error with an empty list; an invalid hex ID partway through leaves the list empty; and a valid reply replaces the earlier contents.